The player view factory, like the app's other callback classes, implements a project-local single-argument callback interface. Kotlin and Compose code that expects a standard function type cannot take it directly. It should be usable wherever a standard one-argument function is expected, and it should keep its current behaviour.

VideoPlayerFactory currently implements v7.c_2 and does its work in c(Object). That method casts the argument to Context, checks videoUrl, and builds the player view that it publishes through playerState. Because the interface is project-local, any caller that wants a plain kotlin.jvm.functions.Function1 needs an adapter. The other callback classes have the same problem, and they are being moved to Function0, Function1 and Function2 together. I am following that, so this class now implements Function1 and renames c to invoke. The body stays the same.

I could wrap the factory at each call site instead, but that scatters adapters around the code, and the sibling classes already use the standard types directly. What needs checking is every place that calls .c(...) on this factory or declares a v7.c_2 field or parameter that receives it. A bad cast at a call site would only fail at runtime. A test should check that invoke on a Context returns the same view as before and that playerState is updated.